ConnectionManager leaks pooled connections. getDatabaseProductName never hands its connection back, and executeUpdateOneSQL skips returning the connection and closing the statement whenever the update throws. Under repeated calls or failing SQL the pool probably runs dry, so every path should release what it borrows.

Right now getDatabaseProductName borrows a connection via getConnection, reads the product name from the metadata and returns it without ever calling returnConnection. Each call permanently takes one connection out of the pool. executeUpdateOneSQL does return the connection and close the statement, but only on the success path. If createStatement or executeUpdate throws a SQLException, the code jumps straight to the catch, which logs and rethrows as DatabaseSystemException. The Statement stays open and the connection is never returned.

I'm wrapping the work in nested try/finally blocks rather than adding returnConnection calls inside the catch blocks. The finally runs on both normal return and exception, and the existing catch keeps its logging and wrapping unchanged. The statement closes in an inner finally, so it is released before the connection goes back. If stmt.close() itself throws, the outer finally still returns the connection. Tests should confirm that after a failing update, and after getDatabaseProductName, the connection comes back to the pool. Other methods in this class that borrow connections probably need the same check.